The widget DAO methods carry names left over from other models: findTag and listTags return Widget rows, shortcut lookups return blog articles, and findLocation returns latest files. The names should describe what each method returns, so repository code reads clearly and callers are not misled.

WidgetDaoImpl extends TagDao and overrides findTag, which selects from widget by id, and listTags, which selects from widget by parentId. Both take a Continuation of Widget types, so the "Tag" wording is only a leftover name. I rename them to findWidget and listWidgets. Because they override abstract suspend functions, the Kotlin declarations in TagDao have to be renamed together with them. Otherwise the @Override annotations break compilation. The SQL, the placeholder count and the null binding for parentId do not change.

The same cleanup applies to ShortcutDao/LatestBlogArticleDao, where listShortcuts becomes listArticles and findShortcut becomes findArticle, and to LocationDao/LatestFileDao, where findLocation becomes findLatestFiles. Call sites in WidgetRepositoryImpl and GetWidgetsFlowLambda, including a comment that names listTags, need updating too. Renaming only the types would be a larger change. A test should confirm that getWidget and streamWidget still return the same entries through the renamed methods.